Two test classes each set up their own fake camera app: they grant the CAMERA permission and register a capture activity that answers the image-capture intent. The two copies have drifted, and one uses a different package name. Tests that take a photo should set up the camera the same way from one shared place, so future camera tests stay consistent.

Today ProfileJobsTest.photoTakenInTheEditorIsUploadedAndSaved and LoginTest.takeAvatarPhoto each do the same setup inline. They grant Manifest.permission.CAMERA on the application shadow. They add an activity to the shadow PackageManager, and they give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without the default category, an implicit intent probably would not resolve to it. The only difference is the ComponentName: "test.camera" in one, "com.example.camera" in the other. I'll move this into one static helper in TestSupport, which already holds shared test utilities, and use the com.example.camera name. The package string probably doesn't matter to the app as long as the activity resolves. Both call sites should still be checked after the switch.

I prefer a plain static helper to a JUnit rule. Each test sets up the camera at a specific point, for example after signUp, and a helper keeps that ordering. addActivityIfNotPresent allows a second call within one test without error. Both callers then drop their ComponentName and IntentFilter imports, and LoginTest also drops Application. The existing photo tests themselves are the check that the shared setup still resolves the capture intent.